The Robolectric tests each carry their own copy of the "long-press a list row, then pick an item from the context menu" helper. DropboxTest has one that always presses the first row, and RecordingsTest has one that takes a row position. The two copies already differ, and every new test class would copy it again. I want one shared way to long-press any row and choose a menu item, so the tests behave the same and are easier to maintain.

At present DropboxTest's longPress(list, item) calls the list's OnItemLongClickListener with getChildAt(0) and position 0. It then waits for Settle.idle(), takes the latest AlertDialog through ShadowDialog, and calls performItemClick on that dialog's list view. RecordingsTest has its own longPress(list, position, item) that does the same steps for any row. The only real difference is the row position, so I keep the more general three-argument form and move it into AppTestCase as a protected method. AppTestCase then needs the AlertDialog, ListView and ShadowDialog imports. I drop the per-class copies and the imports that only they used. Making the subclasses call super or keep small wrappers would just keep the duplication around.

In DropboxTest each call that used to mean "first row, item N" now passes 0 as the position. That covers openDropbox and the two calls in sendsAFavouriteFromTheFavourites, so they still target the same row and menu item. The shared helper passes position as both the position and the id to onItemLongClick, the same as RecordingsTest's version did. For row 0 that also matches DropboxTest's old 0, 0. Since I am editing AppTestCase anyway, I also add a Settle.idle() at the end of showTab, so tab switches settle before a test carries on. The existing DropboxTest and RecordingsTest cases are the check here: they should pass unchanged against the single helper.